Opening the start screen for working and project time when no bookable task exists crashes the app instead of showing the "no task available" error dialog. The screen should stay up, show that dialog, and let the user close it to leave the screen, without crashing at any point while the fragment is created, its view is set up or it resumes.

When onCreate finds no task, it shows the error dialog, whose button finishes the activity, and then calls taskBudgetViewModel.resetTaskBudget(). It returns right away, but the view model is probably only created further down the normal path, so this call hits a null field. Even past that point, onViewCreated observes the budget status on that same field, then keeps going into task-specific setup. onResume also registers the time tick and the broadcast receiver and uses state such as the location requirement, which onCreate never read.

I'll create the TaskBudgetViewModel through the ViewModelProvider and viewModelFactory inside the no-task branch before resetting it. That also makes the budget observer in onViewCreated safe to keep. After that observer, onViewCreated returns when selectedTask is null, and onResume returns at its start too. I'd rather guard on selectedTask than hoist all the initialisation earlier, because the rest of the setup really depends on a task. Unregistering in onPause probably needs a look, since the receiver is now never registered in this case. A Robolectric test should add the fragment with newInstance(null), idle the main looper, and assert that the fragment is resumed and that a dialog showing no_task_available was displayed.